The DTD editor code uses bare integers for declaration kinds. Children groups use 1 for a sequence and 0 for a choice, and entity, notation and attribute types are numbers too. Readers must rely on comments to know which value means what, and one wrong literal silently shows a sequence as a choice. The wanted outcome: these kinds read by name, with the stored values left as they are.

In ChildrenDeclPanel, typeChanged maps the first connect option to type 1 and the second to type 0. When a node is selected, the panel selects the sequence button only when type is 1. A comment warns that this must match ChildrenDeclNodeData.getImageIcon, which treats only 1 as a sequence. New nodes also start at 1, and DTDExtractor and ElementDeclPanel build ChildrenNode with 1 as well. This agreement across files is held together by comments only. The dtd package's Children interface probably already carries the sequence and choice codes, so I'll compare against Children.SEQ and Children.CHOICE instead of adding a local enum or constant. I still need to check that those constants really are 1 and 0, so the stored types and existing trees keep their meaning.

The same cleanup goes through the other files: EntityDecl.ENTITYVALUE and SYSTEM, NotationDecl.SYSTEM, AttType.CDATA and AttDefault.REQUIRED. A test should check that choosing each option stores the matching constant. It should also check that a node of each type selects the right button and icon.